When remote watch history is merged into an existing local entry during sync, the whole local row is rewritten from a snapshot read earlier in the loop. The merge should change only the playback position and the related fields, leaving the rest of the local record intact.

Today, for an entry that already exists and whose remote lastWatchedMs is strictly newer than existing.lastWatched, the code builds existing.copy(...) with the new position, duration, finished flag, name, cover and lastWatched, then passes the whole entity to upsertWatchHistory. Every other column is written back from the `existing` snapshot. If the local row changes between that read and the write, those changes are silently lost. If the upsert is replace-based, the row may also be deleted and reinserted rather than updated. The DAO already provides saveWatchPosition, which takes an id and these specific values, so I'd rather use that targeted write than keep rewriting the full row.

The merge rules stay the same. A blank remote name falls back to existing.name, a null cover falls back to existing.cover, and remote data that is not newer is still skipped. The else branch for new entries keeps using upsertWatchHistory. I still need to check that saveWatchPosition's parameter order matches what I pass, since several arguments share types and a swap would compile silently. A test should seed an existing row, change some unrelated column, run the sync with a newer remote entry, and then check three things: the id is unchanged, the unrelated column survives, and the position, duration, finished flag, name, cover and lastWatched take the remote values.